The theme list drops themes it should show. Each theme is only considered while more than eight entries remain in the list. So when known or filtered packages are removed early, or the list is short, later valid themes are skipped entirely. Every theme that isn't already known or filtered should be kept.

Right now the loop over themeList.themeList wraps all its work in a check that size is greater than eight. When a theme's pkg_name is already among ThemeManager's package names, or ConfigHolder marks it as filtered, it is removed at index i, and both i and size step back. Each removal therefore lowers size. Once size reaches eight, every later iteration skips the body, and remaining themes are neither processed nor dropped. With ten themes where the first two are excluded, nothing is taken at all. Lists of eight or fewer are never processed. That guard is the cause, and I see no reason for it in the code.

The fix is to remove the size check and keep the remove-and-step-back logic unchanged, so each slot is revisited after a removal. I keep the loop as it is rather than switching to an iterator, to stay minimal. The body's indentation probably needs tidying. Tests should cover short lists, lists where exclusions push the count under eight, and consecutive excluded entries. They should confirm that every allowed theme reaches the adapter and that no excluded one does.